When a user has just requested an SMS code on another screen, such as registration, and then asks for a password-reset code, the reset screen's 60-second resend countdown should start right away. It should not wait until the other screen's countdown ends.

In ForgetPasswordActivity, a successful code-send response hides the phone layout and shows the reset layout. It then starts ResendCodeCountdownTask with plain execute(). On current Android, execute() runs AsyncTasks one at a time on a single shared serial executor. RegisterActivity starts its RegisterCountdownTask the same way. The countdown is long-running, probably a 60-second loop. So if a registration countdown is still running, the reset countdown sits in the queue behind it, and the resend button state is wrong the whole time.

The fix is to run the countdown with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own thread. I'm making the same change in RegisterActivity so neither screen blocks the other. I'm not switching to a Handler or CountDownTimer because the task classes stay the same this way. I still need to check the other execute() callers and confirm the tasks share no mutable state. A test should start two countdowns back to back and check that the second one begins ticking right away.